The LoginViewModel lookup in this factory still turns its Kotlin class reference into a Java class through CommonUtils.toJavaClass, a helper that is being retired across the app. It needs to resolve the class another way so it keeps building and returns the same LoginViewModel.

Right now the code builds a ViewModelProvider from the current activity's store, factory and creation extras. It then passes kClassWrap through CommonUtils.toJavaClass into get, casts the result to LoginViewModel, and subscribes ConfirmCallback to its loggedIn data. Other lookups for BoolStateViewModel, AnalyticsViewModel, DashboardViewModel and the rest are moving off toJavaClass, so this call site has to move too. I will call Kotlin's own mapping, kotlin.jvm.JvmClassMappingKt.getJavaClass, on kClassWrap directly rather than another project helper. kClassWrap is probably a plain KClass, and for that the standard mapping gives the exact class ViewModelProvider expects. I still want to confirm its declared type accepts that call.

Everything around the call stays the same: the store, the factory, the extras cast, the subscription stored in valueHolder2.value, and the return value. A test should check that calling this yields the same LoginViewModel instance that another lookup with the same store gets, and that the subscription it returns is the one held in valueHolder2.